The listener that asks for confirmation before deleting history checks its activity argument through an unclear helper, `j.n.c.k_2.f`. It should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, the same as the other listeners, so readers can tell what the check does. Behaviour should stay the same.

In `ConfirmDeleteClickListener.onClick`, the code takes the held `HistoryActivity` and passes it with the label "this$0" to `j.n.c.k_2.f`. Only then does it build the alert dialog. That helper's name says nothing about what it does. The same call appears in the other listeners, such as the camera retry, manual entry and reader ones, and their matching replacement is `Intrinsics.checkNotNullParameter`. So the helper is probably the parameter null-check. I am switching all of them together so the code base uses one readable call instead of the opaque one.

For this file, I import `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the "this$0" label exactly as it is. The builder code, including `e.b.c.k_2.a` and the title from `R.string.attention`, stays untouched. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that clicking still opens the confirmation dialog with the attention title.